Network requests across the activities are tagged with bare integer request types, such as 3840, 3841 and 3842 in the city picker and 3809 and 3866 elsewhere. Each activity repeats the same literal in two places, once when it builds the Request and once in the case label of getResult. Nothing ties the two together, and nothing shows what a number means or stops two screens from reusing one by accident. Every request type should have one readable, shared definition. The app should behave exactly as it does now.

SelectCityActivity loads three cascading lists. getShengList, getShiList and getQuList each build a Request with a hard-coded type: 3840, 3841 and 3842. getResult switches on r.getType() against the same three literals to cast the response and set AdapterSheng2, AdapterShi2 or AdapterQu2 on the list view. The Javadoc above getShengList even says getResult matches on these numbers. The pairing holds only by convention. A typo on either side means the response falls through the switch and the list never fills, and the code gives no sign of why. The same pattern repeats in other activities: 3866 for the about text, 3834 for the voice upload, 3809 for expert info (used by two activities), 3884, 3826, 3825 and 3861.

I want one class of named int constants in the net package, Const, next to Request. Every activity refers to those names. The constants have to be compile-time constants (static final int) because they appear as case labels. An enum is the obvious alternative, but Request's constructor and getType work with int, and changing that would touch the networking layer and every caller. Per-activity private constants would fix readability but not the shared definition, and 3809 is already used in more than one activity. So the values stay as they are and only gain names: GET_SHENG, GET_SHI, GET_QU here, and GET_ABOUT_TEXT, UPLOAD_VOICE, GET_EXPERT_INFO and GET_ONLINE_ASK_NUM elsewhere.

Each constant must keep the exact number its literal had, or any code that still compares against a raw number breaks without warning. I still need to check whether BaseActivity or the net manager looks at specific type values. I also need to search the whole project for leftover literals in request constructors and case labels. Comments and Javadoc that cite the numbers get rewritten to use the names, such as the note in SelectCityActivity and the "must match the case in getResult" remarks in the other activities. Two values must never collide. Duplicate case labels inside one switch would fail to compile, but a collision across activities would not, so the constant values deserve a careful read. One name, GET_MY_FINS, reads like a misspelling of "fans". I will note it rather than quietly rename it now.

Behaviour should not change at all. A useful test asserts that each Const value equals its old literal: GET_SHENG is 3840, GET_SHI is 3841, GET_QU is 3842, and so on. It also checks that all values are distinct. Beyond that, a manual run through province, then city, then district selection confirms that each level still fills its list and still shows a toast on a non-"0" code.